SubHomeActivity exposes a boolean and a list whose names no longer fit the activity's naming conventions. The fields in question are the pending-second-screen boolean and the list of SKU details. The activity is renaming them, so the subscribe click listener stops compiling against the old names. It should use the new names with no change in behaviour. The "not available" toast should also get a properly typed context.

SubscribeClickListener switches on the index it was built with. For case 0 it casts obj to SubHomeActivity. It shows the second subscription layout the first time, clearing a pending flag, and after that it calls onBackPressed. For case 1 it checks whether the SKU details list has any entries. If it does, it launches the billing flow with the first entry and logs a "ClickSubMain" analytics event. If it is empty, it shows a short toast. The activity is renaming isShowSub1Pending to showSub1Pending and listSkuDetails to skuDetailsList. That probably happens elsewhere in the same effort, and it is why this listener has to follow. I am renaming the references here, and the comment that names the list gets the new name too.

For the toast I pass the cast activity rather than obj. They are the same object, so nothing changes at runtime, but it reads better than handing an Any-typed value to makeText. I leave the non-null assertions on billingClient and firebaseAnalytics as they are. The first-click-then-back sequence should stay the same, and so should the toast when the list is empty. I still need to check every other caller of the old names across the project.